In ActionsBarTest, the test that clicks the bar's menu button locates the resulting popup in two different ways. It should find the popup in one consistent way, so the assertion that the popup is visible and owned by the menu button rests on a single dependable lookup.

Right now the test takes the button at index 3 of the bar and clicks it. It then looks for the popup first in MenuSelectionManager's selected path. Only if that yields nothing does it walk every window with findPopup. The selected path depends on how the popup was shown and on the menu-selection state left by other tests, so the first lookup can return a stale or unrelated JPopupMenu. I want to drop that branch and keep only the window walk. The other new tests in the suite find popups the same way, by walking Window.getWindows().

This also removes the MenuElement import. The assertions stay the same: the popup is non-null and visible, and its invoker is menuBtn. That pins down that the click really opened this button's menu. One edge case is a leftover visible popup in some other window. findPopup probably checks visibility, but that still needs a look.